In the home screen lists (recommend, VIP, featured and country select), a row whose item has no national flag sometimes shows a flag left over from an earlier item when the view is recycled. Rows without a flag should show no flag at all, so each user's country reads correctly.

In RecommendAdapter's convert, the flag ImageView recommendAreaIv is only touched through ImageLoader.loadImageIfNotEmpty with bean.nationalFlag. Going by its name, that helper probably does nothing when the URL is empty. BaseQuickAdapter reuses row views, so an empty flag leaves whatever drawable the previous bound item put there. That is the stale flag. The same pattern appears in HomeVipAdapter, FeaturedAdapter and CountrySelectAdapter, so all four need the same fix.

I will clear the ImageView explicitly with setImageDrawable(null) when TextUtils.isEmpty(nationalFlag), then call loadImageIfNotEmpty as before. Changing the shared helper to clear on empty input would be more central, but it may have other callers that rely on the current behaviour. That needs a look first, so keeping the fix local is less risky. A null flag is covered by TextUtils.isEmpty as well. The android.text.TextUtils import has to be added where it is missing. A test should bind a row with a flag, rebind the same holder with an empty or null flag, and assert that the ImageView's drawable is null.